When a web page asks the app to open a deep link, every link becomes a generic "opened from outside the app" state carrying the raw link. The app's own link-to-screen mapping is never applied. A page's link to a group invite should open that invite with its group id, the same as elsewhere in the app.

Today DeepLinkResolver.resolve wraps any link in a DEEPLINK_OUTSIDE_APP FlowState with the link as "url", and leaves the real mapping to common.DeepLinkHandler's navigateToUrl, which was not built. The bridge test encodes that: it fires openDeepLink with a bare "fantasyapp://open?url=groups" and expects DEEPLINK_OUTSIDE_APP plus the same url extra. Now that the resolver goes through DeepLinkHandler.navigateToUrl, first unwrapping a link of the app's own scheme to the page URL carried in its "url" parameter, that expectation is wrong.

I'll update the test rather than keep a fallback to the generic state. It now sends a realistic scheme link whose encoded url points at a groups page with id weekend_league. The test should confirm that the started activity's Flow_State is GROUP_INVITE and that its groupId extra is "weekend_league", so both the unwrapping and the handler's mapping are covered. The bare "groups" value would probably not map to any page, so it no longer serves as test input.